The purchase analytics for a selected plan (Firebase, Braze and AppsFlyer) should send the plan's country and region as separate values. A local plan reports its region as the country, with an empty region. Any other plan reports an empty country and its region. The helper that gives the "region" half has the same name as the plan's own `region` field, so the field always wins. Today the helper only works through a renamed import, which is fragile and easy to get wrong. I want both values easy to read by name, with the current payloads unchanged.

Right now this file defines two extension properties on `SelectedPlan`. `country` yields `region` when `isLocal` and `String.empty` otherwise. `region` yields the reverse. `SelectedPlan` already has a member `region`, and a member always beats an extension of the same name. So writing `region` on a plan resolves to the raw field, never to the split value. To reach the extension, the file imports it under the alias `planRegion` and uses that in all three payload builders, with `country` used directly. It works, but it is a trap. Anyone who writes `plan.region` expecting the analytics meaning silently gets the unsplit value. The compiler also flags the extension as shadowed.

I'll turn both into extension functions, `getCountry()` and `getRegion()`. Their names can't collide with a Kotlin member property, so the alias import can go. All three builders then call the pair the same way. I could have renamed the properties to something unrelated instead. But the function pair reads as a clear "derived value" and keeps the existing comment about local plans accurate. The bodies keep the same `isLocal` logic, and the bare `region` inside them still means the member, which is what they need.

Any other code that uses the `country` extension, or that imports `region` from this package, has to be updated. That still needs a look across the project. I also want to check whether any existing `plan.region` call sites meant the split value. Tests should build one local plan and one non-local plan. For each, they should assert the values under ITEM_CATEGORY and ITEM_CATEGORY2 in the Firebase bundle, under "country" and "region" in the Braze purchase object, and under "af_country" and "af_region" in the AppsFlyer map. In every case exactly one side is the region and the other is empty.